In the quote screen activity, the helper object that gives access to the logged-in associate's data, the association's default code and the association's quote e-mail is held in a field with the single-letter name `g`. This name tells a reader nothing. It is used in several places: loading the user's data, the welcome greeting, and building the quote request body. Rename the field to something self-explanatory so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same data lookups, the same greeting and the same request body.

The activity declares a field `g` of type `Globals` and creates it in setup with `new Globals(this)`, next to `gson`. After that, every use goes through `g`. The user-loading block calls `g.consultarDadosUser()` to decide whether the user is an associate, and calls it again to take the first word of the name for `txtNomeUsuarioBoasVindas`. The send path calls `g.consultarCodigoAssociacaoPadrao()` for the quote's association code. It then calls `g.consultarDadosAssociacao().getEmailCotacao()` twice: once for the single-entry `listaCopias` array and once for the `Remetente` part of the hand-concatenated `corpoPost` string. There is no actual bug. The only problem is that a one-letter field name hides what this frequently used collaborator is.

I'm renaming it to `globals`, which matches the type and reads naturally at each call site. A longer, more descriptive name was an option, but `Globals` already says what the object is, and using the type name keeps the field obvious. I also notice that `consultarDadosUser()` is called twice even though its result is already in the local `associado`. Likewise, the association e-mail is fetched twice while building the body. Reusing those values would be tidier, but it would change how many calls are made. That belongs in a separate change, so this rename should leave every call exactly as it is and change only the receiver name.

Every use of `g` in this class has to move to the new name: the declaration, the assignment in setup, the two user lookups, the association-code lookup and the two e-mail lookups. Because the field has package-level visibility, something else in the same package could in principle read `cotacaoActivity.g`. That is unlikely for an Activity, but it needs a quick search before I call the rename complete. The compiler will catch any reference I miss.

No test should need new expectations. If anything covers this screen, it should confirm the behaviour is unchanged. The greeting should still show only the first word of the associate's name, for example "Maria" for "Maria Souza". The CPF and name fields should still be disabled for an associate. The posted body should still carry the association's quote e-mail as both `Remetente` and the only `Copias` entry, in the same single-quoted form.